The actions test builds its own transformation manager, adding the Ecore metamodel and each action by hand. The example's runner does the same setup separately. The two copies can drift apart. An action could be added to the example, or registered under a different name, and the test would keep passing against a setup the engine never uses. The test should exercise exactly the manager the example builds, so that both always agree.

Right now ActionsTest constructs a TransformationManager on its XMIResourceImpl target. In its constructor it adds "mEcore" as EcorePackage.eINSTANCE and registers seven actions by operation name, each with an instance of its oddly named Rule_Set_ or Service_Set_ class. UmlToEcore.main builds an identical manager inline, listing the same seven in a different order. Nothing ties the two lists together. That is the whole problem: the test checks the actions through a registration that only resembles the one the runner uses.

I'll move the registration into one package-private static factory on UmlToEcore that takes the target Resource and returns the populated manager. main calls it, and so does the test's field initializer. I considered a shared test fixture, but that would still leave main with its own copy. Making the runner's own setup the single source is what makes the test mean "as the engine does." Package-private visibility is probably enough, assuming the test lives in the same package. I still need to check that.

With the registration gone from the test, its wildcard imports of the generated action packages are no longer needed. The EcorePackage import is kept. The constructor keeps only model.setName. Registration order in the factory shouldn't matter, since actions are looked up by name. The existing tests should still pass unchanged. Because they now reach every action through the shared factory, a misnamed or missing registration there will make them fail.